The share code in the WeChat questionnaire push path and the Sina text-share path uses meaningless local names like `s`, `title2` and `content2`. This makes it hard to tell what each value holds. Rename them so they describe their contents, with no change in behaviour.

In RealShareDelegateImplStandardClosure2, `invoke` takes the questionnaire push id as a bare `s`. It appends it as `&questionairePushId=` to the url and then calls `shareWebLink`. In RealShareDelegateImpl, the normalized title sits in an AtomicReference called `title2`, and the Sina text is built in `content2`. None of these names says what the value is, and `title2` wrongly hints at a second title. I'm renaming `s` to `pushId`, `title2` to `shareTitle` and `content2` to `sinaText`.

This is a pure rename. The null/empty check, the `&` append, the four-space padding and the `!!` reads all stay as they are. The only other edits are the uses of the renamed names, such as the constructor argument passed to RealShareDelegateImplStandardClosure2, so it now receives `shareTitle`. Renaming the `invoke` parameter is harmless as long as callers pass it by position rather than by name. I still need to check that nothing calls it with a named argument. Existing share tests should pass unchanged, since the url and text they produce are identical.